Several locals in PayPlatformAPI have names that say nothing about what they hold. The order request body is `reqX`. The rebuilt request in the header interceptor is also `reqX`. The working string in the host and service-path normalisation in `build()` is `hh`. Anyone reading the order flow or the URL assembly has to trace each one back to see what it is. Please give these locals descriptive names so the code reads at a glance. Behaviour, request bodies, headers and the built URL must not change.

In `order`, the `OrderReq` is held in `reqX`. When `requestId` is blank, that object gets a generated request id, and its `toString()` becomes the JSON body that is logged and posted. The OkHttp interceptor calls a different value `reqX` too: the request rebuilt with `req.method` and `req.body` so that only the headers differ. That value goes straight to `chain.proceed`. In `build()`, two `run` blocks each use `hh` as a loop variable. One strips trailing slashes from the trimmed host. The other strips leading slashes from the service path after the blank-path fallback to `defaultServicePath`. The same cryptic names in two unrelated places make the file harder to follow, and that is the only problem.

I'll rename by role. `orderReq` matches its type. `newReq` sits clearly beside the incoming `req`. `trimmed` says what the slash loops produce. I'm not restructuring the slash stripping into something like `trimEnd('/')`. That would be a behaviour question: right now `last()` and `first()` throw on an empty string, for example a host made only of slashes. A rename should leave that exactly as it is, not quietly change it. Every name stays local, so nothing outside the file is affected. The same cleanup of one-letter locals (`b`, `x`, `u`, `v`) is probably worth doing in the web view and JustPay code alongside this.

This is a pure rename, so no new test is needed. Any existing tests should still pass unchanged. A useful guard to pin down: the built `url` is still `host/servicePath` with no doubled or missing slash. Another: an order with a blank `requestId` still sends a generated id in the body.